The view holders and adapter use import aliases like BaseViewHolder and ItemOwner for RecyclerView classes, which hides what they extend and makes the code harder to read. They should name RecyclerView.ViewHolder and RecyclerView.Adapter directly, with no change in behavior.

Today NativeAdViewHolder extends BaseViewHolder, which is just an import alias for androidx RecyclerView.ViewHolder. A reader has to scroll to the imports to see that, and the same alias shows up in ImageViewHolder and ImageAdapter. ImageAdapter also aliases RecyclerView.Adapter as ItemOwner, which is even less clear. I want one plain import of RecyclerView and qualified names at each use. That is more honest than inventing a shorter alias or importing ViewHolder unqualified, because ViewHolder alone is a common name and could clash with other holder types.

This is a rename only: the supertype and its constructor argument stay the same, and the ResultCallback interface on NativeAdViewHolder is untouched. In ImageAdapter, the override signatures of onBindViewHolder and onCreateViewHolder have to switch to RecyclerView.ViewHolder so they still match the generic parameter. I should probably search the project for any other use of these aliases. A successful compile is the real check, and no new behavior needs a test.